Java-side helpers that work with the audio list screen, such as listeners and dialog callbacks, need to read and change its edit-mode flag, select-all flag, audio list and delete dialog. Today some of these are private and the rest sit behind generated getters, so that code cannot reach them by field.

In MediaListFragment, isEditMode, isAllSelected and deleteDialog are private. audioList is public, but Kotlin exposes it only through getAudioList and setAudioList. Helper classes that probably live in Java and touch these members directly by field will not compile. The sibling screens are getting the same treatment: VideoListFragment, ImgListFragment and ImgListActivity. audioAdapter already carries @JvmField, so following that pattern is the natural fit.

I could add getters and rewrite every call site, but the surrounding code consistently uses field access. So I mark these properties @JvmField and drop private where it is set. deleteDialog stays a val because only its contents are used. Callers that still go through the old accessors need a look, since those methods stop existing. The check is a clean build with the Java callers reading and writing these fields directly, and edit mode and select-all still toggling correctly.